The formula study's paint routine clips drawing to the chart's plot area through an internal clip type with an unclear name, `ah`, and frees that clip with an equally unclear `b()` call. Anyone reading or maintaining the code cannot tell what is happening. The code should read plainly as creating a region, setting it as the clip, clearing the clip and disposing of the region, with no change in drawing behaviour.

Right now the paint method in StudyFormula builds an `ah` from `Bounds.fromRectangle` of the chart's `getBounds2()` rectangle and passes it to `paintArgs.setClip`. It then draws the fill and the curve with the pen and disposes of the pen. After that it calls `setClip((ah)null)` and `clip.b()`. The comment above says this clears and disposes of the clip, but the names hide that. The same type is used as a clip in EventHandlers, which already holds a `com.belnevo.sfxnet.internal.Region` for the old clip and calls `dispose()` on it. So I am renaming the type to `Region` and `b()` to `dispose()` across the project. I am not wrapping the call sites in helpers. A plain rename keeps the order of operations exactly as it is now.

In this file that means changing the import, the declared type of the local variable, the constructor call, the typed null cast in the `setClip` call, and the release call. The order has to stay the same: the clip is reset to null before it is disposed, so `setClip` never receives a released object. Other callers of `ah` and `b()`, such as EventHandlers, have to be updated too. Any remaining uses elsewhere probably still need a look. A test should check that formula drawing stays clipped to the plot bounds, that the clip is null after painting, and that the clip region is disposed.